Several screen tests repeat the same check for a failed send: they go offline, press send, wait for the "网络连接失败，请检查网络" toast, and assert that the loading dialog has closed. The check should live in one shared place so every test asserts identical behaviour and updates happen in one spot.

In CaseCreateTest, after adding a photo, I wrap a click on R.id.rightText in TestApp.offline. Inside it I wait until ShadowToast's latest toast reads the network-failure text. Afterwards I use assertFalse to check that ShadowDialog's latest dialog is no longer showing. CaseDetailsTest and SynergyJobsTest repeat this block almost word for word. A shared TestApp helper that takes a Steps for the send action fits better than a per-test private method. TestApp already owns offline and waitUntil, so the helper sits beside them and only needs the ShadowDialog and assertFalse imports.

With the helper in place, this file no longer needs assertFalse. ShadowDialog and ShadowToast may still be used elsewhere in the file, so I'll check before removing those imports. After the offline send, the test should still click again and reach the next activity. That confirms the send button keeps working after the failure, and the pinned behaviour stays the same: toast shown and dialog closed.